The analytics value types (event action, event category, common data keys, and the existing/new-user method values) live as nested enums inside UsageEvent. They should become standalone top-level enums in the flipboard.toolbox.usage package, each importable on its own by both Java and Kotlin callers, with UsageEvent keeping only the event itself. Every caller, including the sign-in/sign-up logging in AccountSelectionActivity, must use the standalone types. Recorded events must not change: the same actions, categories, keys and values as today. The enum constants stay the same, and nothing may still reach for the nested forms.

Today UsageEvent declares four nested enums: EventAction, EventCategory, CommonEventData and MethodEventData. Its action and category fields, its data map keyed by CommonEventData, its constructor, and the public create and set methods are all typed against those nested enums. In AccountSelectionActivity, the enter logging in the start-up path, logSignInTap and the exit logging all reach them as UsageEvent.EventAction.enter, UsageEvent.CommonEventData.nav_from, UsageEvent.MethodEventData.new_user and so on.

The goal is to pull each enum out into its own top-level type in flipboard.toolbox.usage, named UsageEvent$EventAction, UsageEvent$EventCategory, UsageEvent$CommonEventData and UsageEvent$MethodEventData. Why the names take this form is unclear, but callers have to use them exactly, so I keep every constant list as it is. Once the nested declarations go away, UsageEvent's fields, constructor, create and set have to take the new types, and every call site has to switch over. A shim would fit poorly here. I could leave nested aliases in UsageEvent or keep both sets of enums, but that yields two distinct enum types with the same constants, and set's map key accepts only one of them. Moving everything at once is cleaner.

In this activity that means importing the four new enums next to the existing UsageEvent import, then rewriting each qualified reference. The logic stays as it is. The loginOnly ternaries still choose between enter_signin and enter_signup, or between exit_signin and exit_signup. The firstlaunch branch still sets type to "signin" or "signup". The method key is still set only when loginOnly is false, choosing existing_user or new_user from isExistingUser. The smartlock partner_id and the verified/unverified item_type are still written only when success is 1 and userCredential is non-null. logSignInTap still chains create, set and submit, passing the AccountHelper$SignInMethod as target_id.

Other callers have to move with this. FlipboardUtil's tune menu listener needs the same renames and three of those imports, all except MethodEventData. A Kotlin presenter has to reference the new names in backticks because of the $ character. That presenter also passes an EventAction constant, long_click, as the value for the type key. That still works, because set takes an Object value, and MethodEventData in this activity goes in the same way. More files change that I haven't gone through, so I still need to search the whole project for any remaining UsageEvent.EventAction, UsageEvent.EventCategory, UsageEvent.CommonEventData or UsageEvent.MethodEventData references. Any I miss simply won't compile.

The behavior to protect is what gets logged. The constant names are identical, so if submit formats keys and values by enum name, the output should probably be unchanged. I still need to check how submit renders them. The data map remains a LinkedHashMap, so insertion order holds and the event's values come out in the order they were set. Nothing on the activity's control flow changes, including the externalSignInStarted guard around the enter event.

A test should create the enter and exit events for each combination of inFirstLaunch and loginOnly and check the recorded action, category and data entries. That includes the method key being absent when loginOnly is true and partner_id/item_type appearing only for success == 1 with a credential present. logSignInTap should yield action enter, category general, type signin_tap or signup_tap, and the sign-in method as target_id. A full build across Java and Kotlin covers the rest by showing that no nested references remain.